In BAgentTest, the helper that waits for the agent's reply has a mismatch. It waits for a message with the right performative, in-reply-to id and sender (the agent). But it then returns the first message that matches only the performative and id, and that one may not come from the agent. Two tests also repeat the same steps: build a cfp, set its reply id, send it from some party, and read back the proposal. The reply helper should return exactly the message it waited for, and the cfp exchange should be stated once. Other test classes have the same kind of duplication, a per-class helper that checks every order book's state.

Right now `reply` polls `market.messages` for up to 10000 ms until a message shows up with the requested performative, the matching `inReplyTo` and the agent's name as sender. After the wait, it filters again with a weaker predicate that leaves out the sender check and takes element 0. If another party has sent a message with the same performative and reply id, for example a proposal the test itself or some other participant puts on the market, the helper can return that message and not the agent's answer. The wait and the lookup should use one condition. So I'll define the predicate once, as a `Predicate<Message>`, and use it both in the `waitFor` condition and in the final lookup. Then the returned message is by construction one that satisfied the wait.

The second problem is repetition. `aSaleReservesTheUnitThenPaysAndDeliversIt` and `aCommittedPurchasePaysStocksAndIsObserved` each build a `SingleMessage("cfp", "mill", proposal)`, set the reply-with id, send it through `market.platform` from a named sender ("buyer" or "seller"), and cast the reply's content to `Proposal`. I'll move that into one small helper that takes the sender, the id and the called proposal and returns the agent's proposal. Each test then reads as one line saying what it asks for, and the assertions on document type, reserved quantity and budget stay as they are.

The same tidy-up applies elsewhere. BIExchangeTest has its own copy of the every-book-state check, and FauxAppTest has another copy. I'll make the FauxAppTest version static and have it take the books array, so BIExchangeTest can call it with `exchange.books`. The tests should keep passing unchanged; the effect is that `reply` can only ever return a message the agent sent.